The Box2D collision filter values are written as bare short literals in every car and weapon class: 4/40 for an active car, 16/43 for an active car weapon, 64/1 for a pooled body. Nothing gives these numbers a name, and copies can drift apart. I want each category/mask pair defined once with a meaningful name and used everywhere, with collision behaviour unchanged.

Right now FirstCar's busy() calls FilterUtil.setCategoryAndMaskBits with (short) 4 and (short) 40, and free() calls it with (short) 64 and (short) 1. The comments next to these calls are the only place the meaning is written down. The same pairs appear in SecondCar, ThirdCar (including initBody) and UAV. The projectile weapons (MinigunBullet, UAVGunBullet, Rocket, Grenade) hard-code 16/43 for live and 64/1 for free. If anyone changes one copy, pooled and active bodies stop matching, and nothing catches it.

I'll put named short constants in a shared class in the phycical package, next to PhysicalWorld. There will be a car pair, a car-weapon pair and a free pair, and every call site will refer to them. This is better than a helper method on each class because these values have to be shared across classes. Their values must stay exactly 4/40, 16/43 and 64/1, so this is a pure refactor. Other places that build fixtures, such as enemies or the track, may still use raw literals and need a look. A test should assert each constant's value and check that busy()/free() leave the fixture filter with the expected category and mask.